The shared view and context helpers in app.util are reached through a class called h_2 whose one-letter method names (N, K, P, J, T, m, L) say nothing about what they do. Anyone reading code such as SelectedAssetObserver has to open the helper to learn whether a call shows or hides a view. Some call sites even reach a differently-packaged copy. I want every caller to use one helper entry point with descriptive names, and I want visibility, toast, locale and picker behavior to stay exactly as it is, so the observers and listeners can be read at a glance.

SelectedAssetObserver switches between the "no assets / empty chart" layout and the populated chart. When hasNoAssets is TRUE it calls h_2.N on layoutNoAsset's root. Otherwise, when hasNoAssets is null or false, it calls h_2.K on pieChart and linearLayoutChange and h_2.N on the two empty-state roots. Its other branch does the reverse. From the pairing, N shows a view and K hides one. Nothing in the names says this, so readers have to infer it every time. Other callers have the same problem with P (toast), J (locale wrapping), T (picker), m (fragment color) and L (a button style flag). Some of them, like DateRangeResetListener and the splash observers, call it through a different package path, g.d.e.x.f0.h_2.

I plan to point every caller at a single Kotlin helper file in app.util and expose it from Java as AppUtilsKt, with names that state intent: show, hide, showToast, withLocale, showFragmentPicker, getFragmentColor and applyButtonStyle. I prefer this over wrapping h_2 in a thin adapter, because an adapter would leave two names for the same behavior. A rename is also cheaper than inlining setVisibility calls at each site, since the helpers may do more than toggle visibility and inlining would duplicate that logic. The picker call keeps its trailing null and 16 arguments unchanged. That looks like a Kotlin default-argument mask, so the new function probably needs the same signature shape for Java callers, and that needs a check.

This is a pure mapping change, so the risk is getting a pair backwards. If I map N to hide, the empty state would appear over a populated chart. Every call site across the project has to move together, including the Kotlin BaseFragment and BaseActivity and the g.d.e.x.f0 callers, or the build breaks. A test should pin down SelectedAssetObserver's visibility states in each branch, with hasNoAssets TRUE, false and null. It should also check that the null-guarded TotalAssetObserver paths still skip the update when the binding is gone.